The meeting view model depends on a call listener type that is being replaced in the video call library by one with a different name and callback API. As things stand the view model no longer lines up with that API. It should keep tracking whether a call is ongoing when the user joins or hangs up, and it should stop receiving events once it is cleared.

Right now MeetingViewModel injects a JoinVideoCallListener. In init it calls setCallbacks with onStart and onEnd lambdas, and each lambda launches an updateState that flips isCallOngoing to true or false. In onCleared it calls clearCallbacks so the listener stops calling into a dead view model. The library side now exposes ScreenView from videocall.jitsi. Its methods are register, taking onJoin and onHangUp, and unregister. So the view model has to move to that type. I'm keeping the constructor parameter named joinVideoCallListener so that the rest of the class and the onCleared comment still read correctly, even though the type name changes. I'm not adding an adapter that wraps the old interface, because that would just keep two names alive for one concept.

Outside this file, the Hilt module that provides the listener probably needs to bind ScreenView, and any fakes used in tests need to match the new method names. A test should check three things: onJoin sets isCallOngoing to true, onHangUp sets it back to false, and onCleared calls unregister. It's also worth confirming that a hang-up arriving without a prior join just leaves the state false.